The settings binding's fields have positional names like firstButton, fifthButton and imageButton, which say nothing about which control each one is. Anyone wiring click handlers has to trace resource IDs by hand. The fields should be named for the control each one holds.

SettingsBinding is a plain holder of lateinit views that SettingsAct fills after its lookups pass. The lookups use raw numeric IDs, and the fields are named by position: five MaterialButtons, one AppCompatImageButton and dndSwitch. Only dndSwitch tells you what it is. In SettingsAct the lookup order, alongside the resource names, gives the mapping. The first button is the duration button, then log out, then privacy. The fourth is community, the image button is the back button, and the fifth is terms. I'll rename the fields to match: durationButton, logOutButton, privacyButton, communityButton, backButton and termsButton. Types and lateinit stay as they are.

I could put comments on the existing names instead. That keeps the confusion at every call site, so I'm doing a real rename. It also matches the same cleanup going into OnbardBinding and MessageDuraBinding. Every reader of these fields has to change along with it. That means SettingsAct's assignments, and probably the settings click and switch listeners. A compile catches any I miss. Beyond that, a check that each field holds the view with the matching ID would pin the mapping down.